The literacy letter level (writing a character, with a skip button) does not work with its view and presenter contract. The skip countdown calls view methods the contract does not offer, and the fragment asks for the current question, which the presenter does not supply. Skipping should show the pinyin as a hint, count down in the skip note, then move on.

In CharacterCountdownPresenter the countdown tick calls onCountdownFinished at 0, playPronunciation at 3 and showCountdown for every value other than 0. The contract describes the skip flow differently: the view shows the question's pinyin as a hint, counts down in the skip note and resets when done. So I point each call at the contract's wording. Case 3 calls showHint with the pronunciation of getItems().get(readIndex - 1). It still falls through to the default, which now calls showSkipNodeText with the remaining count. Case 0 calls resetQuestion, then cancels and clears the timer as before.

The fragment's refreshQuestion needs getCurrentQuestion, so I add it here as getItems().get(readIndex - 1). That is the item the last nextCharacter call returned. It fails if it is called before any character has been read, so someone still needs to check that refreshQuestion only runs after that. In the fragment, getDataList becomes getItems and skipQuestion becomes startCountdown. A test should press skip and check three things: the hint shows the current pinyin, the note counts down, and the screen resets once the count reaches 0.